The Retrofit interface MiddlewareApi declares its middleware calls with unclear types. The response wrapper is `f` from `ok.f`, and the JSON body type is `n_2` from `com.google.gson`. Nobody reading or calling these methods can tell what they get back, and callers can't use the usual reactive operators with any confidence. The GET, POST and DELETE endpoints should instead say plainly that they return an RxJava Observable of a Retrofit Response carrying a Gson JSON object, or a String where a string is returned. SmilOteApi should be brought into line in the same way.

MiddlewareApi wraps each endpoint in `f<Response<...>>`. The body type is `n_2` for the JSON calls and String for executeGetQueryAsString. These cover executeGetQuery, executeGetQueryWithAuth, the four POST variants with and without a body or auth header, and executeDeleteQuery. What `f` and `n_2` stand for is unclear from the names alone. From the Retrofit annotations and how the types are used, `f` is probably an RxJava stream type and `n_2` the Gson object type. I want the signatures to name those types directly, so I'll swap in `io.reactivex.Observable` and `com.google.gson.JsonObject`. The URLs, headers and parameters stay exactly as they are.

I could pick Single instead of Observable, since each HTTP call yields one response. But that would change the calling semantics for every subscriber, and the goal here is only to make the types legible. Observable keeps the stream shape the callers already work with. The interface still imports `kotlin.coroutines.Continuation`, so some methods further down probably use suspend-style signatures. I'll leave those alone and check that the import is still used.

The same `ok.f` wrapper appears in SmilOteApi on getSmilXml and getLicense, so it gets the same Observable change. Other code that calls these methods or names `f` and `n_2` will need a look, including repositories, mappers and Kotlin callers. The Retrofit builder must have an RxJava2 call adapter factory registered. If it doesn't, every Observable-returning method fails when it is created. It also needs a Gson converter that can produce JsonObject. A good test builds the Retrofit instance the app actually uses against a mock server, calls executeGetQuery and executeGetQueryAsString, and asserts that each emits a single Response whose body parses as a JsonObject or comes back as a String.